The allocator classes in app.reflect call their instantiability check through an unclear name, A.f_2.q, and their doc comments repeat that name. It is hard to tell what the check belongs to. Point them at the real owning class so readers and tools can follow it.

Today ObjectInputStreamAllocator.allocate passes originalType to A.f_2.q. If that returns a non-null reason, it throws an AssertionError with "UnsafeAllocator is used for non-instantiable type: " plus the reason. The class comment names the same opaque holder. The helper is probably Gson's ConstructorConstructor, whose static q returns that reason string. I will import com.google.gson.internal.ConstructorConstructor, call ConstructorConstructor.q, and reword the comment to match.

The error message and the null check stay as they are, so behaviour does not change. Only the reference moves. ObjectStreamAllocator and UnsafeAllocator use the identical pattern and need the same edit, so no stray call to A.f_2 is left behind. I still need to confirm that ConstructorConstructor.q is static and accessible from app.reflect. A test should check that a type with a non-null reason still raises the AssertionError, and that an instantiable type still reaches newInstance.